Several parsers keep a value that is a list of maps in a local variable named as though it were a single map. Examples are snsMap, errorMap and dataMap. The misleading names make the cast and the GroupParser call harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In RoosherInfoParser the value read from ParseParams.SNS_ACCOUNTS is cast to List<Map<String, Object>> but stored in snsMap. When it is not null, that list goes to GroupParser with SNSAccountInfoParser. identityMap sits right next to it and really is a Map, so the two names look parallel when they are not. The same mismatch is in ResponseInfoParser and ErrorInfoParser (errorMap) and in NearbyUserInfoParser and EventCommentDataParser (dataMap). I am renaming them all together to snsList, errorList and dataList so the convention is the same across the parsers.

This is a pure local rename. The casts, the null checks, which setter is called and how exceptions are wrapped all stay as they are. identityMap keeps its name because it is a map. There is no new behaviour to test. The existing parser tests should still pass unchanged, in particular that a missing key leaves the list field unset.